The preview dialog's two-dimensional view drops data. When the number of points is not a whole multiple of the row length, the last partial row is neither drawn nor given canvas height. For example, with 100 points only the first 64 appear and the other 36 vanish. Users should see every point, with the canvas tall enough to hold a final short row.

In DIM_2 mode the dialog lays points out in rows of rowPt, and each row gets rowSpacing pixels of height. Both the canvas height and the paint loop count rows as dataSize.x / rowPt. That is integer division, so it counts only full rows. With dataSize.x at 100 this gives one row, holding indices 0 to 63. The remaining indices are never visited by the xMin/xMax loop, and the canvas has no room for them either. The in-code comment even describes this truncation, which is the behaviour I want to remove.

The fix is ceiling division, (dataSize.x + rowPt - 1) / rowPt. I use this instead of adding one row when there is a remainder because it fits into each existing expression as a drop-in. It must go in three places in this file: the initial canvas sizing, the paint loop bound, and the resize path that recomputes the point size. If any one is missed, drawing and sizing disagree. The same three spots exist in the parallel PreviewDialog and need the same edit. I'll also reword the comments to say that a partial row counts.

Edge cases behave correctly. An exact multiple gives the same row count as before. Zero points still gives zero rows. Inside the loop, xMax for the last row runs past dataSize.x - 1, but only values actually present in data are matched, so nothing spurious is drawn. A test should check that 100 points give two rows of height and that the points from index 64 on are drawn.